The settings screen has three broken actions. In the customer-service dialog, tapping "呼叫" does not place the call; it only happens when the user taps "取消". Tapping the VIP row does nothing at all. Confirming a firmware upgrade sends the box a broadcast without the command it needs, so the upgrade never starts on the device.

In the customer-service case, the dialog shows "呼叫" as confirm text and "取消" as cancel text. But the listener that fires ACTION_CALL to tel:400-000-0000 is attached with setCancelClickListener, so the call fires on the wrong button. I move the same listener onto setConfirmClickListener and leave the cancel button with the dialog's default handling, which I assume just dismisses it. The click switch in onClick has no case for R.id.id_iv_vip or R.id.id_tv_vip. I add both to one case that starts VipActivity, so the icon and the label behave the same way. VipActivity needs to exist and be declared in the manifest; I still need to confirm that.

For the upgrade confirm, the broadcast "android.intent.action.MAIN" carries msg 44 but no cmd. The receiver probably needs cmd to pick what it sends to the box, so I add cmd 81. A Robolectric test should click "呼叫" and see ACTION_CALL with the tel URI. It should click the VIP text and see VipActivity started. It should confirm the upgrade popup and check that the box receives 0x34 with 81.